Sending backup files fails when a file's name has no extension. Building the backup title breaks instead of producing a name. Files without an extension should still be backed up, using their full name in the title.

In SolicitudEnviarArchivos, the code that fills an ArchivoRepositorioInternet builds the title by taking getNombreArchivo() up to lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the backup for any extension-less file. The fix is to check for a negative index and use the whole name in that case, otherwise strip the extension as before. The "_" plus Herramientas.getDateTime() plus ".zip" suffix stays the same either way.

I could pull in a filename utility or split on the dot, but a plain index guard keeps the current behaviour for normal names and needs no new dependency. Some edge cases keep today's result: a name like ".bashrc" gives an empty base, and "a.b.c" gives "a.b". A null name would still fail, as it does now. Tests should cover a name with no dot, a normal extension, and several dots.